The multi-level inflate overlay reads its cache and formats its request dates through calls whose names are unclear: a cache object reached through a_2.a(context), with single-letter getters b and c, and a date method a(pattern). Nobody can tell what these do without digging. The overlays should call the SimpleCache and Joda-Time APIs by their documented names, the same way in every overlay. Cache keys, cached results and the formatted date fields must not change.

Right now MultiInflateLayer gets each tile bitmap with a_2.a(context).c(partUrl), keyed by the full tile URL. It gets the parsed RnOrRhData with a_2.a(context).b(url) and a cast. On a hit it skips the network and calls hide(), then draws. The year, month, day and hour strings come from startPoint.a("yyyy"), a("MM"), a("dd") and a("HH"). The behaviour is fine. The problem is that the meaning of these names is unclear, and other overlays spell the same date call differently: some use format, some use a.

I'll import ACache and call ACache.get(context).getAsBitmap(partUrl) and getAsObject(url). For dates I'll call startPoint.toString with the same patterns. I could put a small helper in front of the cache, but the other overlays call the cache directly and are getting the same rename, so direct calls keep everything uniform.

The keys have to stay exactly url and partUrl. The comments say TileBitmapCallback and the HTTP callbacks store their results under those same strings, so any change to a key would silently turn every hit into a miss. The patterns must still give zero-padded fields. OceanSinglePointController, BarbDrawer and HazardOverlayController need the same treatment, including their parse-and-plusHours time labels. Any other callers and the import setup still need a look. A test should store an object under url and a bitmap under partUrl, then check that both are found on lookup. It should also check that a time such as 03 month, 07 hour formats as "03" and "07".